The recharge entry point in RechargeControl cannot accept a possibly-null URL or title, so callers such as the game screens must unwrap values first. Its parameter names `title` and `auid` are also vague. It should accept nullable URL and title and use clearer names, so callers can pass what they hold directly.

Today the recharge function in RechargeControl takes `url: String` and `title: String`, with defaults of WebUrlConfig.PAY_PAL and the recharge title string, plus an `auid` string. Inside `activity?.let` it copies these into a WebTransportModel with `isRecharge = true` and the given `rechargeType`. A caller holding a `String?` from a model or intent has to null-check or force-unwrap before calling. Named arguments like `title =` and `auid =` do not say whose uid or what title is meant. The anchor's uid is already called `anchorUid` in nearby code such as the outcome dialog.

I'll make `url` and the title nullable, rename them to `rechargeTitle` and `anchorUid`, and keep the same defaults. An explicit null now passes through rather than falling back to the default. I still need to check that WebTransportModel's `url` and `title` accept null and that the web screen copes with a null title or URL. Every call site using the old named arguments `title` or `auid` must be updated, or it will not compile. A test should confirm that the defaults still apply when arguments are omitted, and that `anchorUid` and `rechargeTitle` land in the model's `auid` and `title`.